On the profile screen, every change of UI state clears the wallet view model's errors along with hiding the panels. Errors get wiped as a side effect of a view refresh, and the loading spinner can stay visible after a state arrives. Resetting should hide the spinner and leave errors alone.

Right now resetViews() sets profileContent, profileNoNetwork and serverUnderMaintenanceView to visibility 4 and also calls getViewModel().clearErrors(). onUiStateChanged calls it at the top of every branch, so every state transition throws away whatever error state the view model holds. That happens even when the new state is probably the one that should report the error. Meanwhile nothing in the reset step touches the loading indicator. The reset should be purely about what is on screen, so I will replace the clearErrors() call with getViewModel().hideLoading(). That gives each branch a clean slate: no panels and no spinner.

I am not moving the error clearing into individual branches, because these lines do not show any branch depending on it. I still need to check that hideLoading() exists on WalletViewModel and that no caller relied on the implicit clearing. The doc comment on onUiStateChanged has to describe the new behaviour. For a test, I want to push a sequence of states and confirm that the spinner is hidden after each one, and that errors from the view model survive a state change. A state type that is not handled should still leave all three panels hidden.